Several local variables in the echo report screens have vague or misleading names. In the valve dialogs, the list of measurements sent to the calculation screen is called `mList`, which reads like a member field. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the dialog's onClick, the code builds an ArrayList of CustomCalculosAdapter.PlainMedidas from `list`. For each item it takes "frase_laudo", pairs it with `und[index]` and `ids[index]`, and passes the result to CalculosABActivity under "ELEMENTS_CALC". The local is named `mList`. By common Android convention an `m` prefix marks a member field, so the name misleads, and "List" tells nothing about the contents. I'll rename it to `medidas`, which matches the element type. I am not extracting a helper, even though the loop is identical between activities, because this is meant as a rename only.

The same pattern appears in LaudarABValvas4Activity, including the single-item PSAP and PDAP dialogs, so I'll rename those too. While I'm at it, I'll fix `abFuncoes1` in CustomFuncaoAdapter and a String loop variable called `hashMap` in HistoricoValvasActivity. The extra key and the values put in the Intent stay the same, so no new test is needed. A compile check and a quick run of each dialog should be enough.